The card data entry form in CardDataViewController misbehaves in a few places. It can crash before any expiry date has been validated, because several checks read the expiry validation result while it is still unset. When the email field is shown, it is anchored to itself rather than placed below the card holder name field, so the layout is wrong. After a complete, valid card number is entered, focus stays on the card number field instead of moving on to the expiry date. The form should not crash in the early state, should lay out correctly, and should move the user forward naturally.

The controller keeps `expireDateValidationResult` as a lateinit property. `expireDateValid()` compares it to `OK` directly, and its own KDoc warns that it must not be called before a result is set. Yet the branch that decides whether to show the name or email input calls it, and then compares the same property to `EXPIRED` and `INVALID`. `checkFirstLineValid()` does the same comparison itself. If any of these runs before the user has typed an expiry date, for example from a card number or CVV path, reading the uninitialized lateinit throws. The cause is the unguarded read, not the logic of the branches.

I'll make `expireDateValid()` check `::expireDateValidationResult.isInitialized` first, so it returns false when no result exists yet, and rewrite its KDoc to say that. The `EXPIRED` and `INVALID` branches get the same guard inline. `checkFirstLineValid()` will call `expireDateValid()` instead of repeating the comparison, so the guard lives in one place. Making the property nullable would be the other obvious fix. But that would touch every place that assigns or reads it, and some of those are probably elsewhere in the file, so the isInitialized guard is the smaller change. With the guards in place, an unset state acts like "not valid yet": no expired or invalid animation, and no verified tick on `etStub`.

Two more bugs are nearby. In the constraint set that shows the email field, `emailInputLayout`'s TOP is connected to its own BOTTOM, which is a self-reference. It should hang from `nameInputLayout`'s BOTTOM, and `cardDataFieldsContainer` stays attached below the email layout. Also, once `cardNumberValidationResult.numberCompleteAndValid` is true and `showCvcAndExpireDateInput()` runs, focus is requested on `cardNumberEt` again. It should go to `cardExpireEt`, the next field the user fills.

Tests should cover three things. First, driving the name/email decision and `checkFirstLineValid()` before any expiry input must not throw. Second, the email layout should sit directly under the name layout. Third, after a valid card number is entered, `cardExpireEt` should have focus. The expired and invalid animations should still appear once a real result is set.